The version gates in our compat layer compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. A reader has to remember which Android release each number stands for. The same numbers are repeated in every compat class, which makes them easy to mistype and awkward to search. I'd like every such check to name the platform release it means, so that intent is obvious at a glance and lint and IDE tooling can follow it. Which branch runs on each device must not change: the wrapper path, the reflection path and the fallback stay exactly as they are today.

Every public method in PackageManagerCompat has the same three-way gate. The first branch applies when SDK_INT is at least 29 and AshmemSupport.isAvailable() is true, and it delegates to PackageManagerWrapper. The second branch applies when SDK_INT is at least 29 without ashmem support, or exactly 28, or exactly 26, and it uses ReflectMethods to reach hidden PackageManager or ActivityThread methods. The same shape appears in deleteApplicationCacheFiles, grantPermissionToUserHandle, grantPermissionToUser, loadUnbadgedItemIcon, queryIntentActivitiesAsUser and setPackageStoppedState. The raw numbers are the only problem. Nothing is broken functionally, but a reviewer has to translate 29, 28 and 26 into Q, P and O each time, and 27 (O_MR1) being absent from the reflection list is easy to miss or to "fix" by accident.

I plan to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. These are compile-time int constants with exactly those values, so the compiled comparisons are identical and runtime behaviour cannot shift. I'm deliberately not restructuring the conditions. One option is to pull the repeated predicate into a shared helper, such as a single method answering whether reflection is usable. The code invites that, because the identical two-line condition recurs in every method and in the sibling compat classes. I'm holding back because the classes differ in small but real ways. ApplicationInfoCompat accepts only P in its reflection branch, not O. OpAppTracker splits the Q-without-ashmem case from the P/O case, because those paths reflect on different classes. AudioManagerCompat's static initializer uses the inverted form, with less than Q or no ashmem. A shared helper would either flatten those differences or need parameters that hide them. A pure constant substitution keeps each gate readable and reviewable line by line.

The main edge case is operator precedence. Most of these conditions are written as `a && b || c || d` without parentheses around the first pair, so the meaning relies on && binding tighter than ||. I keep the expressions structurally identical and swap only the literals, so the grouping stays exactly as it is. I won't add or remove parentheses here either, since even a harmless-looking grouping change in one method would make the sweep harder to verify. API 27 and anything below 26 still fall through to the final else branch, whatever it does in each method. That is unchanged, and I'm not treating it as in scope.

The same substitution needs to go into every class that repeats this pattern. That includes ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker and AudioManagerCompat, and probably other compat classes that carry the same gate. I'll search for `SDK_INT` compared against bare numbers across the module so no file is left mixing styles. Comments that mention "API 29", such as the one in FeatureSupport, still read correctly and can stay.

For testing, the behaviour to pin down is the branch selection matrix, not the values returned. With SDK_INT and AshmemSupport.isAvailable() controlled (for example through Robolectric's SDK configuration plus a stubbed availability flag), a test should confirm four cases. Q with ashmem goes to the wrapper. Q without ashmem, P and O go to reflection. O_MR1 does not take the reflection path in these methods. Levels below O fall through.

Running that matrix before and after the edit gives a direct check that renaming the constants changed nothing. A compile of the module is also a cheap guard that each constant name exists on the compileSdk in use.